The card pager adapter still calls helpers that the shared utilities no longer provide under those names. These are an image-loading wrapper, a proportional-height helper in AppUtils, and a date formatter in DateUtils, so the adapter no longer matches the rest of the codebase and probably won't build. It should use the same image library and helper names the other screens now use, with no change in how cards look or behave.

Right now the adapter loads each card's image and the shared logo through ImageLoader.with(context).load(url).into(view). It sizes cards with AppUtils.proportionalHeight(cardWidth, 856, 540) and builds the bound-time date string with DateUtils.format. Other files are being moved over at the same time. DialogUtils and DetailProductActivity swap their ImageLoader imports for Glide, and IncidenceFormPresenter switches from DateUtils.format to DateUtils.formatDate. So this adapter is one of the callers still on the old names. The fix is to follow the same renames here rather than keep a local shim. Glide's with/load/into chain has the same shape as the old calls, so both image loads keep working as they are, one into cardImage and one into logoImage. The height helper becomes AppUtils.getHeightForRatio with the same arguments.

The risk is in behaviour, not syntax. getHeightForRatio has to round or truncate the 856:540 ratio the same way proportionalHeight did, or the card background sizing moves. formatDate has to accept a Date plus a pattern the way format did. That check matters because another call site uses DateUtils.reformatDate with three arguments, so it is worth confirming which overload applies. I still need to check whether other files import api.parser.ImageLoader before it can go away. A test should pin the computed card height for a known width and the date string for a fixed date.